The race AI test where a racer stuck on the same goal should be put at it after a minute no longer sets up a genuinely stuck fox. It spawns the fox at a hard-coded height and relies on the surrounding terrain, which the test world does not provide dependably. The test should build its own obstacle so the fox truly cannot walk to the goal.

aRacerStuckOnTheSameGoalIsPutAtItAfterAMinute spawns the fox at y 70 at 1800.5, 1800.5 and races it toward a box near x 2100, with the horn at y 60. Whether the fox is actually stuck depends on what the world happens to be at that spot. Other tests are moving work into the mod's dimension because the overworld is flat with its sea at the bottom. So y 70 is probably open air over flat ground here, and the fox may be able to walk toward the goal, which breaks the "stuck" premise.

Rather than hunt for a fixed coordinate that happens to trap it, I make the trap explicit. I read the MOTION_BLOCKING height at 1800, 1800 and clear everything from the minimum build height up to one block below that height. The cleared region spans x 1796 to 1816 and z 1796 to 1804, a pit open to the void that reaches further toward the goal than back. Then I spawn the fox at that height, so it drops in and cannot walk out. That keeps the test independent of terrain generation. The test should still pin down that after the minute the fox is placed at the goal.